The focus listener's listener-first constructor and its mode 0 path only accept a FocusGroupLayout. Layouts built on FocusContainerLayout cannot get whole-group focus reporting (is anything inside focused?) through that path. We are consolidating focus grouping onto FocusContainerLayout, so this listener needs to accept it. Callers can then drop the separate group layout type without losing the group-level focus callback.

Right now `FocusChangeListener` has two modes, kept in the `mode` byte. Mode 0 is set by the constructor that takes an `OnFocusChangeListener` and a `FocusGroupLayout`. On every global focus change, mode 0 casts `root` back to `FocusGroupLayout`. It then calls the delegate with that layout and the result of `ViewFocusUtil.hasFocusedChild` using a `ViewMatcher` with code 13. The cast only holds because that constructor is the only one that sets mode 0. So if I retype the constructor parameter to `FocusContainerLayout`, I have to retype the cast in `onGlobalFocusChanged` to match. Otherwise it would throw a `ClassCastException` for every container root. The rest of the mode 0 logic can stay as it is.

The old comment names each mode by layout type. Once both modes can involve `FocusContainerLayout`, that is misleading. I'll describe the modes by argument order instead: listener first is mode 0, layout first is mode 1. Every place that builds this listener with a `FocusGroupLayout` probably needs updating, and I still need to check the mode 1 path. A test should build the listener with a `FocusContainerLayout`, move focus into and out of a child, and check that the delegate gets that layout with true and then false.